The number settings screen and the number grid drive the same controller through several overlapping entry points. Hiding a number goes through updateNumberVisible in one place and updateNumberInfo in another. Loading and the tip handling use vaguely named calls. The controller's surface should be consolidated so every caller loads numbers, clears the tip and toggles visibility the same way.

Today the activity calls loadShopNumbers on pull-down and on creation, then calls onActivityCreated. Hiding or subscribing sets visible to 0 or 1 on the NumberInfo and then calls updateNumberVisible. NumberItemView hides a dragged or deleted number with updateNumberInfo. That means one intent, "persist this number's visibility", goes through two different controller methods. The comment in the activity also expects an UpdateNumberVisibleEvent to flip the local state back if the request fails. If updateNumberInfo does not post that event, the grid path probably never gets rolled back. I still need to check that in the controller.

I am settling on a single updateVisible, a loadNumbers that keeps its force-refresh boolean, and clearNumberTip. That last name says what the post-create call actually does, which onActivityCreated does not. Every call site in the activity and in NumberItemView has to move to the new names, and the controller has to provide them. NumberManager's batch request is also changing shape, and the controller probably relies on it, so that needs a look too. A test should pin down two things: both the unsubscribe path and the grid-delete path produce the same failure event and restore visible, and pull-down passes true while the initial load passes false.